ArVisualizationFragment no longer matches the menu/section interface it implements, so the project does not compile. The fragment has to conform to the interface's current contract. Its menu-related behaviour should stay as passive as it is today: position 0, always open, and no refresh work.

ArVisualizationFragment implements a menu/section interface through a set of stub overrides. setPosition and getPosition are separate functions, getPosition returns 0 and setPosition does nothing. isOpen() returns true, isVisibleInMenu() returns false, and refresh(vararg MenuSection) is empty. The interface has apparently moved on. Position is now a property, isOpen is a val, refresh is now setFilters, and there are new members: matchesKey, handlesBackPress, isFullScreen and isNavigable. The old overrides no longer match anything, which breaks the build. Other files in the same change rename accessors and preference classes, so this is probably part of a wider API rename.

I will keep the stubs inert. Position becomes a property whose getter returns 0 and whose setter ignores the value, and isOpen becomes a val fixed to true. setFilters gets the old empty body. The new members take the most neutral answers: matchesKey, handlesBackPress and isFullScreen return false, and isNavigable returns true. I am less sure about isNavigable, and dropping isVisibleInMenu may change menu behaviour, so the menu code using these needs a look. A test should assert that the position stays 0 after it is set, that isOpen is true, and that the new predicates return these values.